Request callbacks are written in several styles across the codebase. One chain uses doOnSubscribe, doFinally, onError and hideLoading; others use onComplete, onFailure, subscribe or bind. The follow-push settings screen should use the same unified names for start, finish and failure as the other screens, so the code reads consistently.

In FollowPushConfigViewModel, the save path calls ShopRepository.savePushConfig(pushInfo). It shows the loading indicator in doOnSubscribe and hides it in doFinally through hideLoading. Failures go to onError, which shows the message as a toast. Success shows "保存成功", posts HomeEvent.shopFollowMessageChanged and finishes. Other view models and activities mix onStart/onFinish, onComplete, onFailure and onError, so the same idea has several names. I am moving everything to onStart, onFinish, onFailed and dismissLoading.

Here that means renaming doOnSubscribe, doFinally, onError and hideLoading. The chain still ends in launch(). I leave the behavior alone: loading shows at the start and hides when the request finishes, and the failure callback still takes a code and a message and shows the message. The empty-content branch that calls showToastRes(R.string.home_push_content) stays as it is. I still need to confirm that the request type behind savePushConfig exposes onStart, onFinish and onFailed, and that BaseViewModel provides dismissLoading.

A test should pin three things. Loading is dismissed on both success and failure. Success posts shopFollowMessageChanged and finishes the screen. Failure shows the toast and leaves the screen open.